In the library list, a user can tap the reserve button on a row that is already animating away. That second tap still fires and tries to act on an item. Such taps should be ignored, so one row never triggers a second reservation or a crash.

Right now the reserve click handler only checks that reserveItemClickListner is set. It then calls getItem(getAdapterPosition()). Reading the position at click time is correct for rows that moved after binding. But once a row has been removed and is still on screen while it animates out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably either throws or picks up the wrong entry. I could disable the button or clear the listener when the row is removed. Guarding on NO_POSITION at click time fits the existing approach better, because the position is already resolved at that moment. The exam listing adapters use the same click-time pattern, so they need the same guard.

The test should reserve the last row and wait until the item count drops to three. It should then tap that stale view's reserve button again. It must assert that library_issues is unchanged and that the count stays at three. A tall screen qualifier probably keeps the fourth row laid out for the whole test.